The program list crashes in the Discover day view when no room filter has been set, because the room filter id can be null. Separately, some list rows show faded but have no category colour applied. Both should render correctly without crashing.

When building the day list, `ProgramListFragment` checks `mFilterRoomId.length() > 0` to decide whether to filter items by room. If the fragment is used without a room filter, `mFilterRoomId` is probably never assigned, so it stays null and the check throws. Treating null the same as an empty string is the smallest fix. It sends that case into the existing unfiltered branch, which adds items for the day. I prefer a null guard at the check to defaulting the field elsewhere, because how the field gets set still needs a look, and a guard protects every path.

In the adapter, one `else` branch sets `holder.colorLayout` to 0.2 alpha but never sets its background. A recycled view can therefore keep a stale colour, or show none. I set the background to `currentCatId` before the alpha, so the faded row still shows its category colour. A test should cover a null filter id with no crash and all of the day's approved items listed. It should also check that rows in that branch get the expected background colour.